The "want to buy" label sets its text size with a bare numeric unit code, so a reader needs a two-line comment to learn that 11 means dp and ignores font scaling. Make the unit self-explanatory in the code, with no change to how the label renders.

In WantBuyViewFactory, the TextView gets its size from setTextSize(1, 11.0f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 11dp and does not grow with the user's font scale. Nothing is visibly broken. The problem is that the magic number hides the unit, and the comment has to explain it. If someone later edits one of the two, they can drift apart, or a reader could mistake the code for sp.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and cut the comment to one line about the consequence, which is that the size ignores font scale. I'm not switching to COMPLEX_UNIT_SP, even though the comment hints that font scaling might be wanted. That would change the layout of the label next to its 10×11dp icon, so it is a separate decision. The file probably needs an import of android.util.TypedValue, and I still need to check that. Behaviour stays the same, because the constant's value is 1, so no new test is needed. At most, a check could confirm the text size is still 11dp at a font scale above 1.